NavigationDrawerRepo, like many other helpers and repositories in the app, cannot be built by Dagger because it has no injectable constructor. Callers have to wire it by hand, or someone has to write a provider method for it. It should be obtainable directly from the dependency graph, the same way as its collaborators.

NavigationDrawerRepo takes a CoroutineDispatcher and a FolderDao through a plain Kotlin primary constructor. Dagger only treats a class as constructible if a constructor carries @Inject, or if a module provides it. Right now something has to build this repo explicitly, probably with a module method or by hand at the call site. I want to mark the primary constructor with @Inject and import javax.inject.Inject. The same pattern goes onto FolderDao, AccountListRepo and most of the other small classes that change with it, so the whole chain resolves by itself. I prefer this to adding more @Provides methods because it keeps construction next to the class, and extra provider methods for trivial constructors only add boilerplate.

Some things still need a look. The graph must bind an unqualified CoroutineDispatcher. If it doesn't, or if several dispatchers exist only under qualifiers, the build fails or injects the wrong one, and the parameter may need a qualifier. Any existing @Provides method for NavigationDrawerRepo or FolderDao should probably go, so there are no duplicate bindings. Manual constructor calls still work. A compile of the Dagger graph is the main check, and a test could confirm that an injected repo gets the background dispatcher.